The in-app ad click-through registry is reached through several differently named entry points across the adapters, and one adapter even uses a separate registry class. All click paths should share one registry, so AdWebView reliably finds the adapter that opened it under the "sendClickSingleton" key.

When the custom video is playing, onTouch pauses it and calls AdAdapterRegistry.reset(). It then stores the adapter in getAdapters() under this listener's toString() key, builds an intent for AdWebView with the link, and starts it. If the launch throws, it removes that entry and falls back to a plain VIEW intent. The other click paths set up the registry in their own ways: ensureInstance() in AnMobActionListener, prepare() in SmaatoWebViewClient, initialize() in S2sEventListener, and reset() in MojivaWebViewClient. APIAdapter uses a different class, AdapterRegistry, altogether. So there is no single agreed registry for AdWebView to read.

I'm defining one lazily created singleton whose adapter map is synchronized, with getInstance() and getAdapterMap(), and pointing every click path at it. I'm not keeping a reset(). Its name suggests clearing the map, and that could drop an entry another pending click still needs. getInstance() only makes sure the registry exists. The APIAdapter import changes too. A test should check two things while the video is playing. A touch leaves the adapter under the listener's toString() key and pauses the video. A failed launch removes that key before the browser fallback.